The ABC HTML5 order form sends the gateway inconsistent and wrong order data. Afternoon orders carry a morning-looking OrderTime. When no orderId is passed, the OrderNo sent to the bank can differ from the id the order is saved under. couponCount comes out a hundred times too large. The gateway request and the saved order must agree and be correct, or payments can't be matched back.

In OrderForm, OrderTime is formatted with "hh:mm:ss". That is a 12-hour clock with no AM/PM, so 14:05 goes out as 02:05. The fix is to use "HH". ordId() falls back to BankUtils.getOrderId() on every call whenever the orderId parameter is absent. The form calls it for OrderNo and probably again when saving, so each call can produce a fresh id. I'd rather draw the fallback once per instance in a final field than thread the id through every caller. That way ordId() stays the single source, and any later caller in the same request gets the same value. couponCount() parses the parameter as a float and multiplies by 100, copying the amount-to-fen conversion, so "2" becomes 200. It is a plain count, so Integer.parseInt is right. A non-integer like "2.5" now throws where it used to round, and I accept that for a count. The sibling OrderForm with the same multiply needs the same fix.

While I'm here, the ABC OrderQuery truncates the amount with an int cast, so 16.38 can become 1637. It should round. Its result field also starts null, so the error writer throws; it should start as an empty JSON. The test should order 16.38 with couponCount "2" and no orderId. It should then check that the saved row has ord_amount 1638 and coupon_count 2, that the saved ORD_ID matches the id in the payment link, and that the gateway's OrderTime starts with the current 24-hour hour.